The payment receipt download notification shows the wrong progress: the bar reflects the total size against the bytes received, not the bytes received out of the total. It should show real progress. The service should also use the sticky restart mode after being killed.

In the progress branch of the download notification, the code calls builder.setProgress with receivedLength first and contentLength second. Android's signature is setProgress(max, progress, indeterminate), so the received count is treated as the maximum and the total as the progress, and the bar is wrong until the received count reaches the total. The fix is to swap the two arguments. The guard stays the same: when either length is -1 the bar is indeterminate, and the int casts still assume both lengths fit. A test should call showDownloadNotification with 37 of 100 bytes and check that EXTRA_PROGRESS is 37 and EXTRA_PROGRESS_MAX is 100.

onStartCommand currently returns START_REDELIVER_INTENT, and its comment warns that a sticky restart passes a null intent. I am switching to START_STICKY and rewriting the comment. Because of that warning, I still need to check how onStartCommand builds message from the intent. If it does not handle a null intent, the sticky restart needs a guard. The existing test should call onStartCommand directly and assert that it returns Service.START_STICKY, rather than going through the controller's startCommand.